The DER parsing code and the storage records lean on two duplicate helpers: a second crypto exception type, and a separate string-helper class. Callers end up catching two exception types for the same parse failure, and small classes pull in a dependency only to build log and toString text. I want the parser and codec to report every malformed-input failure through the single main crypto exception type. I also want the duplicate helpers gone, with each class getting its message text from helpers that live with it or with its neighbours. Parsing behaviour and outputs must not change.

Today DerParser declares `throws CryptoException2` on its constructor and on every parsing method: `readBytesField`, `skipSequence`, `skipElement`, `readStringElement`, `readIntegerBytes` and `skipElements`. It also throws that type when an offset goes negative or an element tag is unexpected. Most of its message strings come from `SignCommand.decryptString`. The one in `skipElements` reaches out to `CipherEnvelope2.xorChars`. The parser delegates tag and length checks to its reader (`decodeSequence`, `decodeOid`), which lives in DerCodec. That codec throws the same duplicate exception type.

The need is consolidation. There are two exception types for one failure mode, and a helper class (`CipherEnvelope2`, and in DeregisterCmd `SecureChannelCodec`) that exists only to produce message strings. That is more surface than the code needs. The parser and the codec have to move together. DerParser calls the codec's decode methods and propagates whatever they throw. If I switch only one of them, the checked `throws` clauses no longer line up. So DerCodec's `decodeBoolean`, `decodeInteger`, `decodeOid`, `decodeIa5String`, `decodeSequence` and `decodeSet` all move to `CryptoException` in the same step.

For the string in `skipElements` I call DerParser's own `xorString`. DeregisterCmd already relies on `DerParser.xorString`, so it clearly exists. I don't add a new shared utility for this. The other classes follow the same pattern with helpers they already import. AuthRecord uses `RegisterCmd.decodeString`, AuthRequestRecord uses `RegisterOut.decode`, and DeregisterCmd uses `DerParser.xorString` everywhere. That way each class keeps a single import for its text. I also give DerParser two small public static pass-through helpers, `decode` and `message`. They return their argument unchanged, so other files probably drawing strings from the parser have a local call that doesn't require the removed helper. Whether every former `CipherEnvelope2` or `SecureChannelCodec` call site is covered still needs a full search of the project.

Edge cases: any `catch (CryptoException2 ...)` block upstream of the parser would silently stop matching and must be retargeted. Because it's a checked exception, the compiler should flag most of them, but catches of a shared supertype would not be flagged. The bounds logic stays exactly as it is: the `currentPos < 0` and `elementOffset < 0` guards and the do-while termination against `headerLength + length`. Only the thrown type and the message source change, so parse results and `endOffset` are unaffected.

A test should feed a well-formed nested sequence and assert that `endOffset` matches the encoded length, as before. It should feed input with a wrong outer tag and assert that the constructor throws `CryptoException`. It should feed a bad element mark to `readStringElement` and assert the same type. A codec test should check that each decode method rejects a mismatched tag with `CryptoException`. Finally, the AuthRecord and AuthRequestRecord `toString` output should be checked to make sure it still includes every field value in order.